CameraConfigProvider's four getters return a type whose name, e0, tells readers nothing about what they get. Subclass authors and callers have to guess what these configs are. The public API should use the readable CameraX capture-config type name, with no change in behaviour.

Right now CameraConfigProvider is an abstract base whose four getters, getImageCaptureConfig, getPreviewConfig, getImageAnalysisConfig and getVideoCaptureConfig, each return null so that a subclass can override any one of them alone. Their return type is imported as androidx.camera.core.impl.e0. That name is opaque in signatures and in javadoc. SessionConfigCollection has the same problem: it extends z0 and calls bare a(...) methods. I plan to rename these to CaptureConfig, MultiValueSet, addAll and getAllItems together, so that everything still compiles against one consistent set of names.

In this file only the import and the four return types change. The null defaults and the override-one-getter contract stay the same. Every subclass override and every caller that names e0 has to move at the same time. That includes ConfigSubset's list getters, and probably other files that still need a look. I notice that getPreviewConfigs reads getImageCaptureConfig. That looks odd, but it is not part of this rename. A test should confirm two things: a default provider returns null from all four getters, and an overriding subclass's CaptureConfig comes through ConfigSubset unchanged.